The ability cooldown procedure casts the capability value to CursedfateModVariables.PlayerVariables, even though the capability lambda already supplies that type. The redundant casts add noise and hide the actual types. They should go, with no change in behaviour. This is part of a wider readability cleanup.

Both ifPresent lambdas in SetAbilityCooldownProcedure take the capability from PLAYER_VARIABLES_CAPABILITY and explicitly cast it to CursedfateModVariables.PlayerVariables before reading fields by reflection. The AbilityNum fields for slots 1 through 22 are read with getDeclaredField and getDouble. Since the capability parameter is probably already typed as PlayerVariables, the cast does nothing at runtime. It just suggests a type uncertainty that does not exist. I'm simply assigning capability to vars and leaving the loops, the reflection and the try blocks alone.

I'm keeping the vars local rather than renaming capability or inlining it. That keeps the change minimal and the reflective getDouble(vars) calls readable. The same redundant-cast removal applies to similar capability lambdas in other procedures and event handlers. If the capability's generic type were not PlayerVariables, compilation would fail, and that is the check. No behavioural test is needed beyond confirming it compiles and that cooldown lookup still reads the same slot values.